Passing a null parameter to BeanSerializer's deleteForCriteria currently fails on the null instead of running the query. Asking BeanSerialInfoFactory for metadata of a class with no bean serialization info fails without a clear reason. Null criteria values should work, unmapped classes should be rejected clearly, and tests should guard both.

In BeanSerializer, each criteria parameter goes through aParams[iLoc].getClass() to pick VARCHAR binding for strings, and the debug log also calls getClass() on every parameter. So a null value in deleteForCriteria probably throws a NullPointerException before any SQL runs. I guard both places against null. A null is then passed to setObject without a type. The log prints "null" for its class. With "title=?" and a null value, no row should match, so the delete returns 0.

In BeanSerialInfoFactory.getMetaData, getBeanSerialInfo(c) can return null, as the existing assertNull for String.class shows. The code then goes on with a null bsi and fails later with an unclear error. I throw an IllegalArgumentException naming the class instead. Returning null would only push the failure to the caller. The tests check that the null-criteria delete returns 0 and that getMetaData(String.class, METADATA_READ) throws IllegalArgumentException.